When mobile data is off, the main screen's action that turns it on goes through one reflection helper while other screens check data state through different helpers. Mobile data should be read and enabled through one shared telephony compatibility layer everywhere, so every screen agrees on the state.

In XFMainPresenter, outside airplane mode, the code calls PhoneComDef.isMobileDataEnabled() and, if that returns false, calls PhoneComDef.setMobileDataEnabled(true), then shows the mm_mobile_data_allowed toast. Elsewhere, SimManager reads data state through MobileDataReflection.isMobileDataEnabled(). The JS interface and request manager query dual‑VoLTE support through TelephonyReflection. So there are several separate entry points for the same telephony facts. They can disagree, and each has to be kept up to date with platform changes on its own.

The project is moving these calls onto TelephonyManagerCompat, so here I only swap the import and use its getDataEnabled() and setDataEnabled(true). The airplane-mode branch and both toasts stay as they are. I still need to check that getDataEnabled() has the same meaning as the old check for the default data subscription on multi-SIM devices. I also need to check that the set call has the same permission needs. A test should cover three cases. With data off, the action enables it and shows the allowed toast. With data already on, no set call is made. In airplane mode, only the airplane toast appears.